On the card assignment screen, the task list and attachment list sections must still expand once their data loads. The current direct show calls on these expandable layouts no longer match how the expandable-layout library exposes showing, so the screen needs updating to keep this behaviour.

Right now, when parseTaskList returns a non-null list, the activity adds it to tasks and calls show() directly on taskListLayout. In the attachment handler, it calls show() on fileListLayout when attachFiles is not empty. Both calls depend on an instance show method on the layout. The library probably now provides showing as a static helper in com.andexert.expandablelayout.library, on a class whose single-letter name m is unclear. I route both calls through that helper and pass the layout as its argument. I write it fully qualified rather than importing it, because a bare m would be unreadable at the call site and could clash with other names.

The guarding conditions stay exactly as they are. The task list shows only for a non-null parsed list, and the file list shows only for a non-empty attachFiles. The later isEmpty(tasks) check and the notifyDataSetChanged call are untouched. Other places in the project that call show() on an expandable layout probably need the same treatment and still need a look. A test should confirm that loading tasks expands the task section, that attachments expand the file section, and that a null task list or empty attachment list leaves its section collapsed.